The mine tab test opens the cash bonus tips dialog and checks only its message. It does not confirm that the dialog has a visible OK button or that tapping it dismisses the dialog. A user could be left stuck behind the tip. The test should cover dismissal too.

In MineTabJobsTest, clicking rl_cash_bonus brings up a tips dialog. The test then reads dialog_tips_content_msg and expects "Bonus can be used on selected odds." After that it goes straight on to the KYC review and the pause/resume. Nothing checks that the user can actually close the dialog. If tv_confirm were hidden, or its click listener were missing, the test would still pass. That matters because other tests in this batch probably look at user-facing behaviour like this, and the tip dialog may need a fix or check of its own.

My plan is to take the confirm view from the latest dialog and assert that it is View.VISIBLE. Then I click it and assert with assertFalse that tips.isShowing() is false, which means importing assertFalse. Searching the decor view is the alternative, but findViewById on the dialog itself is simpler. Because dismissal happens before server.reviewKyc, the later steps run without the dialog still open on screen.